Several screens call PromptDialog by names it does not have. They try to set the body text with setMessage, the body background with setContentBackground, and HTML for web dialogs with setHtmlContent or setWebContent. PromptDialog should accept these names and behave exactly like its existing methods, so those callers work without being rewritten.

PromptDialog already has the needed behaviour. setContent sets the body text, setContainerBackground sets the background resource on the container, and loadWebContent loads data into the content view when it is a WebView. Each returns this so calls can chain. What is missing is the other names the calling screens use. Other widgets in the project probably expose the same names, much as the older AlertDialogBuilder offers setMsg for setMessage. I could rename the calls at every site, but thin delegating aliases keep both spellings working and leave the real logic in one place.

Each alias returns its delegate's result, so chaining still works. The javadoc should warn that setMessage, like setContent, does nothing for a TYPE_WEB dialog. The two HTML aliases take the same three arguments as loadWebContent and pass them through unchanged. A test should check that each alias gives the same visible result as its original on both text and web dialogs, and that each returns the same dialog instance.